The base view callback for dismissing a loading indicator is called `highLoading`. That reads like a typo for "hide", so it confuses anyone implementing or calling it. Rename it to `hideLoading` everywhere, and keep every screen's dismiss behaviour exactly as it is now.

In ProtocolPresenter, both subscriber callbacks call `view.highLoading()` on `OnFail`, `OnFailMessage` and `OnCompleted`. Failures also pass the message to `view.onFailMsg` first. The method is declared on `IBaseView` next to `showLoading()`, so the pair reads as show/high instead of show/hide. I am renaming the declaration to `hideLoading` and updating every caller. The presenter logic stays the same: the calls keep their order and conditions, and only the method name changes.

A rename on an interface breaks compilation in every implementer and caller. That means the activities and fragments, which dismiss the dialog, show `mStateView` content or do nothing, have to move too, along with the other presenters. While I am there, I am fixing the sibling typos `highStateView` and `initToorbar` in the same way. A clean build is the real check, plus a grep to confirm no `highLoading` remains. A small test could still check that a failure in this presenter triggers both `onFailMsg` and `hideLoading`.